The activities in this app look up their clickable views with findViewById(R.ViewIds.…), or with ViewIds.… through a separate import of com.elrovik.videoimage.R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, and it creates no ViewIds class, so these references do not resolve and the activities do not build. Every view lookup should point at the ids the build actually generates. That would let the app compile and let each click handler attach to its intended view. The listeners' behaviour should stay exactly as it is.

In onCreate, MainActivity looks up its clickable views by id. Some results go into final locals such as fadingView, rotatingView, growingView and zoomingView, because their anonymous listeners animate those same views. Others get setOnClickListener chained directly onto the findViewById call. Every lookup uses R.ViewIds.<name>. The comments in these handlers and in the other activities explain the risk: findViewById returns null for an id the layout lacks, and the chained setOnClickListener would then throw. Here the failure comes earlier. aapt generates view ids as static ints in R.id, and there is no nested ViewIds class, so R.ViewIds.wtuicvyafpxjoug and the others should not compile.

The fix is to point every lookup at R.id. The id names stay character for character: wtuicvyafpxjoug, bbjsbhltzwtxobxoogsioz, cbjfwaknbpyztoisbgeno and so on through kscxtboiwpsojsw. Those names should match the android:id entries in the layouts. That is worth confirming against the layout XML for each activity, since a typo would only appear as a runtime null. I am not renaming the ids. The odd names are unclear, but the layouts probably declare them in exactly this form, so renaming would mean touching the XML too, for no benefit.

The code suggests another route: add a ViewIds class that aliases R.id, or keep the ViewIds import and change what it points to. I reject both. A hand-written class that mirrors generated constants drifts as soon as a layout changes. It would also hide the fact that these are ordinary resource ids. Using R.id directly is the standard form, and the rest of the file already uses R.layout in the same way.

The same problem exists elsewhere, so the work covers more than this file. VpogawcpapnuzuocwActivity and AlpvlszpawlulpqgActivity use R.ViewIds the same way and need the same replacement. HbogflczjxsyxfepeActivity is slightly different. It imports com.elrovik.videoimage.R.ViewIds and refers to bare ViewIds.<name>. There the import has to go as well, and the references become R.id.<name>, using the R import it already has. Other activities probably follow one of these two patterns. A project-wide search for "ViewIds" should show everything left, including any stray imports that would still break compilation after the call sites are fixed.

Nothing else in the handlers changes. The animations, database helpers, file objects, executors and intents stay as they are. The final and effectively-final locals keep their names, so the anonymous listeners still capture the same view. Two edge cases need checking. First, each id must exist in the layout that the activity passes to setContentView, not just somewhere in the project: R.id is global, so a lookup can compile and still return null. Second, setContentView has to run before these lookups. The Hbogflczjxsyxfepe comment says it does there, and MainActivity should be checked the same way.

A test should launch each changed activity, starting with MainActivity, and assert that onCreate finishes without a NullPointerException. It should then assert that every id it looks up resolves to a non-null view with a click listener attached. Clicking a captured view such as fadingView or zoomingView should start an animation on that same view. The most important guard is a successful build with no remaining reference to ViewIds anywhere in the source.